Nothing checks what My Books shows once the period granted by a redeemed code has ended. An expired book should offer Renew, not Open. The tests only cover redeeming a wrong code and then a good one, so a regression here could ship unnoticed. I want a test that redeems a code for "River" through the normal Available screen, moves that book's period into the past, and then checks that the River row in My Books offers Renew. The existing redeem test should keep working, and the shared dialog steps should not be copied twice.

Today `redeemWrongThenGoodCode` does everything inline. It waits for the available books list, finds the "River" row, and checks that its `take_action` label is the redeem string. It clicks that label, waits for the `RedeemCodeDialog` fragment and its dialog, and takes the root view. It then types a code and clicks `redeem` twice: once with a bad code, where it waits for the error message, and once with a good code, where it waits for an `AlertDialog`. The new test needs the same opening steps and the same successful-redeem steps. Pasting them in again would leave two copies to keep in sync.

I'll pull out two helpers. `openRedeemDialog(activity, title)` wraps the list check, the label assertion, the click, the wait, and returning the root view, so the redeem-label assertion now runs for whatever title is passed. `redeem(dialog, code)` sets the code, clicks, and waits for the `AlertDialog` from `ShadowDialog`. The wrong-code branch stays inline in the existing test because it waits on `error_message` rather than an alert. Folding it into the helper would hide what that test is checking. The existing test keeps its final assertion that the user has one active account book.

For expiry I won't try to move the test clock. I'll write past dates straight into the stored record through `DatabaseHelper.updateAccontBookWithStartAndEndDate`. The odd spelling of that name is the existing API, so I call it as it is. The dates run from "2020-01-01 00:00:00" to "2020-01-31 00:00:00", which is safely in the past wherever the test runs. To find the account code id I take `getActiveAccountBooks(user).get(0)`. Right after a single redeem on a fresh account that list should hold exactly one entry, the River code, and the other test relies on the same count after one good redeem. `logInNewAccount()` returns the user id, so I keep it instead of reading it from the session manager. I redeem with "RIVER-TRIAL-B2". I assume that code exists in the test data for River, which still needs a check, and I'm not making claims about what that code means beyond being valid.

Before starting the My Books screen I finish the available-books activity, so two `BooksActivity` instances don't compete for fragments or for `ShadowDialog.getLatestDialog`. I also need to confirm that My Books still lists a book whose end date has passed. Since the method is called `getActiveAccountBooks`, the list query might filter expired rows, in which case `row(...)` would fail to find River. If it does, that points to a real product gap and not a test mistake.

The new test should pin down one thing: the River row in `my_books_list` has a `take_action` label equal to `R.string.renew_code`. Comparing against the resource string rather than hard-coded text keeps the test stable if the wording or locale changes. It proves that an ended period switches the action away from Open.